Setting a font color on one inflated text area changes the text color of every other text area that uses the same skin style. When the color is re-parsed, the focused color also stays stale. Each text area's color should be independent and should apply whether or not the field has focus.

The constructor builds a CustomTextArea from the skin, with or without a named style, and then writes `color` straight into `getStyle().fontColor` and `focusedFontColor`. That style object is probably the instance shared through the skin, so assigning those fields on it recolors every widget using the same style. The fix is to give each text area its own copy through `setStyle(new TextField.TextFieldStyle(textArea.getStyle()))` before assigning the colors. The copy constructor copies the font and drawable references but not the objects, so fonts and drawables stay shared. Only the color fields are replaced, which is fine. The existing comment still holds, because fontColor keeps the caller's color object, and in-place edits to it still show up.

In parseColor, the current code sets fontColor and calls `textArea.setColor(color)`. That call changes the actor tint rather than the text style, and it leaves focusedFontColor pointing at the old object. I'll assign focusedFontColor instead, so both fields match the constructor. A test should inflate two text areas that share a style, give them different colors, and check that their styles are distinct. It should also check that after parseColor, both fontColor and focusedFontColor hold the new color.